Subclasses and related code of the chat input bar want to reach its panel pages (the WgDynamicPage) under a second, helper-style field name. Today the bar exposes them only as dynamicPage. The pages should be reachable under both names without breaking anything that already uses dynamicPage.

ChatInputBar looks up its WgDynamicPage once, during view setup, and stores it in the protected field dynamicPage. It does this together with the other views, just before switchMode(TYPE_KEYBOARD). I need a second protected name for the same page. Renaming dynamicPage would break every existing user of that field, so I keep it. I add panelHelper beside it, with a short comment saying it is the same object. I assign it straight after the findViewById call and before switchMode, so anything reached from switchMode or later sees it set.

The risk with two fields is that they drift apart. If something reassigns one of them, the other keeps the old page. Both stay plain fields set in one spot, and nothing else writes them here.

Alongside this, WgChatInputBlock imports the record button from its new package and follows its renamed listener interface and setTexts. A test should check that, after construction, panelHelper is non-null and the same instance as dynamicPage.